The app configures the SDK's backend address at startup, from a system property or a resource, but never gives the SDK an app key. The key should be configurable the same way, so a build or test run can supply it without editing code.

Right now SkylabApplication's onCreate builds the Dagger component and injects itself. It then reads the backend.url system property, defaulting to the backend_url string resource. If the result is non-empty, it passes it to Altazo.getInstance().setBaseUrl. Nothing sets an app key on Altazo, so the SDK probably runs without one unless something else supplies it. I still need to check where that happens.

I'll mirror the existing pattern rather than add a separate config mechanism. I'll read the app.key system property, default to an app_key string resource, and call setAppKey only when the value is non-empty. An empty value then leaves the SDK untouched, just as an empty URL does. I'll update the comment to cover both settings. An app_key string resource has to exist, even if empty, or R.string.app_key won't compile. I also need to confirm that Altazo exposes setAppKey. A test should check that a set property overrides the resource and that an empty value skips the call.